The image-preview code in FeedbackActivity opens a FileInputStream and closes it by hand in a nested finally block. The same verbose pattern recurs in several activities. The stream should still always close, but the code should be shorter and harder to get wrong.

Right now the method declares `in` as null, assigns it inside the try, decodes a sampled bitmap with BitmapFactory, and sets it on the ImageView. A finally block then checks for null and calls close() inside its own try/catch. That works, but it is boilerplate, and it is easy to drop the null check or to swallow exceptions differently in each copy. A try-with-resources on the FileInputStream gives the same guarantee with less code, and the existing catch of Exception still covers a failed open, a failed decode, and a failed close. A close failure surfaces there as an exception instead of in a separate handler, which I think is acceptable.

One difference is that the stream now closes before the catch block runs, not after it. Nothing in the catch touches `in`, so this changes nothing here. The same conversion applies to ChangeCommPhotoActivity and to the getJson readers in the filter activities. A test should check that a valid path still shows the bitmap and that a missing file only logs and does not crash.